Several dialog and fragment classes import their Hilt entry-point interface under the alias FavoritesController, even though the interface has nothing to do with favorites. That name misleads anyone reading the component lookup. We want each fragment to refer to its entry point by its real name.

In RestaurantDescriptionDialogFragment, `RestaurantDescriptionBinderProvider` is imported as `FavoritesController`, and that alias is passed as the class literal to the EntryPoints lookup on the built component. From there `getBinder()` feeds the `ViewModelFactory`. The alias does not change behaviour, but it suggests some favorites feature that is not involved. The same misleading alias appears in the other fragments: ObraVan, PrimeFavoriteCategories, ObriRix, QuaneDex, RenroNix, ShopDetails and QrCode. I am fixing them together so the pattern does not survive anywhere.

I will drop the `as FavoritesController` clause and use `RestaurantDescriptionBinderProvider::class.java` directly. I considered picking a different, better alias. I rejected it because the other imports already alias to role names such as ComponentBuilder and UiLabel, and the type's own name is already clear. I will leave those other aliases alone. This is a pure rename, so no test needs to change. A compile is enough to confirm that no stray `FavoritesController` reference remains.